Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers like 28, 29, 30, 33 or 34. A reader has to remember which release each number means. Every such gate should name its Android version so it reads clearly, with no change in behavior.

In this AppUtils object, two gates compare SDK_INT against a bare 28. getWebViewProviderFactory uses WebView.getWebViewClassLoader from that level and otherwise takes a different path. findEmojiFontProvider picks SignatureHelperApi28 over the plain SignatureHelper. Nothing says that 28 is Pie, so it is easy to misread, or to fall out of step with similar checks elsewhere. I plan to swap each literal for the matching Build.VERSION_CODES name, here P. It keeps the existing >= comparison, so each branch opens and closes at the same level. I won't add a helper such as an isAtLeastP function. The framework constants already say what's meant, and a wrapper is one more thing to keep in sync.

The other files get the same mechanical swap: Q for 29, R for 30, S_V2 for 32, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34. Each < or >= stays exactly as it was. The main risk is mapping a number to the wrong code name, so I'll check each one. Existing tests should pass unchanged, since behavior doesn't change.